When a floor spawn config entry has an entity id that is not a valid resource location, parsing throws and the rest of the list is not processed. Such entries should be skipped the same way other malformed entries are, so one bad line does not break spawn loading.

The parsing loop in FloorSpawnConfig splits each entry and skips it with continue if it does not have exactly four parts. It also skips ids that have no registered entity in ForgeRegistries.ENTITY_TYPES. The id itself is built with new ResourceLocation on the trimmed first part, outside any try. Text with characters a resource location rejects makes that constructor throw a ResourceLocationException. Nothing in the loop catches it, so the exception escapes, and the existing comment even says so. That is inconsistent with how every other bad entry is treated.

I'll wrap only the construction in a try that catches ResourceLocationException and continues. That matches the existing skip style and avoids catching unrelated failures further down. Doing a try/parse variant would also work, but a narrow catch keeps the intent explicit and needs no new helper. The comment has to be updated to say such ids are now skipped. A test should feed a list mixing an invalid id, such as one with uppercase or spaces, with valid entries. It should check that no exception is thrown and that the valid entries still load.